In the block rendering handler class BlockHandlerGalteLor, the local variable that holds the block's own brightness at its cell is named with a garbled spelling, mixedBLightness. It is read in all six face passes as the fallback centre light. The odd name reads like a typo and makes the lighting code harder to search and follow, especially next to the comments that explain it. Give the variable a clean, readable name everywhere it appears in this method. Rendering behaviour must not change at all: same values, same conditions, same output.

The render method computes one brightness value up front by calling block.func_71874_e(blockAccess, i, j, k) at the block's own cell. It stores this in a local called mixedBLightness. Each face pass (bottom, top, the two k faces and the two i faces) then resets curL to that value. curL is replaced with a sampled neighbour's func_71874_e only when func_72804_r is false for the cell the face looks into. So the local is the shared centre light for every face's corners. Its name is the only problem: the capital B in the middle looks like an accidental keystroke. It does not match the plainer naming used for curL and topLeftVal nearby.

The name I want is mixedBrightness. It matches what func_71874_e returns. I could also drop the local and call func_71874_e inline in each pass. That would change how often the world is queried, and it would turn a naming fix into a behavioural one. A plain rename is the right scope.

The variable is local to this method, so the edit covers the declaration and the six assignments to curL, one per face pass. No other file references it, and the comments refer to the value by meaning, not by name, so they can stay. I keep every surrounding condition exactly as it is. That includes the quirk where the func_72804_r test always looks at the offset neighbour while the read moves there only for offset 0. The rename must not touch that logic. I also need to make sure no leftover use of the old spelling remains, or the class will not compile. A project-wide search for mixedBLightness after the edit settles that.

Tests cannot observe a local variable's name, so what matters is that behaviour is unchanged. Where a render test exists, it should cover a block surrounded by a mix of opaque and non-opaque neighbours on each face. The curL value used for each face should be identical before and after. At minimum, the class should compile and a quick in-game visual check of smooth lighting on this block should show no difference.